In the article and merchant screens, tapping the picture icon on an item that has no images still opens the picture viewer with one blank entry. Such a tap should do nothing. Two other crashes also need fixing. One is when external storage is not mounted and the SD path is asked for. The other is when the comment-count callback gets no data.

In the listitem_icon case, the click handler splits img_list_2 on commas and opens PicInfoActivity whenever the array is non-empty. The catch is that "".split(",") returns one empty string, so an item with no images passes the length check. The viewer then opens on a blank entry. Splitting "," gives zero entries, because trailing empties are dropped, so that case is already fine. I could filter the split array, but the simplest exact test is to require that img_list_2 itself is non-empty alongside the existing length check. I update the comments to match. The same pattern sits in ArticleActivity, ArticleActivityWeb and TradeActivity, so all three need the fix.

In those same activities, getSDPath leaves sdDir null when storage is unmounted and then calls toString on it. It should return null in that case. Any callers probably need a look for null handling. In the comment-count runnable, the println dereferences data before the null check, so it belongs inside that check. For tests, I want to assert that tapping the icon on an item with an empty img_list_2 starts no activity, for both TradeActivity and ArticleActivity. The existing three-image case should keep opening the viewer.